The gateway network-namespace test leaves data behind. When a test assigns a location to the test gateway, that gateway ends up in the SensorCloud database with its sensor infos, and it stays there after the run. Later runs and other tests then find a stale entry. After the test class finishes, the gateway's sensor data should be gone from the local database.

Right now the class sets up by sending an announce through BroadcastSender and waiting for the gateway GW to show up in the GatewayListPanel list. There is a per-test @BeforeEach, but nothing runs after the class as a whole. A test that gives the gateway a location probably causes its sensor infos to be written to SensorCloud, in the airconfig_sensors table keyed by serial, and no step ever removes that row.

I plan to add a static @AfterAll that opens a JDBC connection with DriverManager, using the local settings already in AppSettings (localJdbcUrl plus localDbName, localDbUser, localDbPassword). It then deletes the airconfig_sensors rows whose serial equals GW. Doing this once per class is enough, since only the leftover state after the class finishes matters. Try-with-resources closes the connection. Deleting a serial that was never inserted simply affects no rows, so it is harmless. GW is a fixed constant the test controls, so building the statement by concatenation is acceptable here. To check it, run the class and confirm that no airconfig_sensors row with that serial remains afterwards.